When a mini game's script runtime finishes loading its SDK, the hosting container never hears about it. Nothing tells the launch that the SDK is ready, or which kind of runtime it was on the timeline. The container needs that signal, with the timeline type, to track launch progress.

Today LaunchScheduler holds the statusListener that the container binds, and it relays a few launch moments through it: app finish via onAppFinish, and the snapshot update as a custom event. The script runtime is gaining a start path that sets up the engine on the script thread and evaluates the SDK file. It has nowhere on the launch side to report success. The cleanest place is LaunchScheduler itself, because the runtime already reaches it through appContext.getService. The listener has no dedicated SDK callback, so I use onCustomEvent with the name "js_sdk_loaded" and a Bundle carrying "timeline_type". That follows the existing snapshot custom event and leaves the BdpAppStatusListener interface unchanged.

The listener may be null before bindView, so I call it null-safely and log either way. The runtime should only report after loadJsSdk returns true, never on failure. A test should bind a listener, start a runtime whose folder holds the core script, and check that exactly "js_sdk_loaded" arrives with the expected timeline type. It should also check that nothing arrives when the script is missing.